When a user taps the campaign image and the device has nothing installed that can open the campaign's external link, the app crashes. Tapping should fail gracefully instead: the screen closes as it normally does, and the failure is logged so it can be diagnosed.

In CampaignActivity, tapping mImgContent builds an ACTION_VIEW intent from Uri.parse(mExternalLink) and calls startActivity directly. If no installed app can handle that URI, for example when there is no browser or the link has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() runs and before the click is reported.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through the project's MaLog.e with a short message. That keeps finish() and the later click reporting running as they do now. I could check resolveActivity first instead, but that reads the package manager, can be affected by package visibility on newer Android versions, and still leaves a small race, so catching the exception is simpler. The catch stays narrow so other errors still surface. A test should launch with a link that nothing can resolve and confirm the activity finishes without crashing.